On the achievements screen, the earned totals come out inflated after the activity is recreated, for example on rotation or when state is restored. The points and achievement counts from the earlier load get added to the new load. After any reload, the summary should match a fresh load exactly, so players see their real progress.

In AchievementsActivity, showAchievements already calls achievementsList.removeAllViews() so that rows are not duplicated on a reload. The running fields totalPoints, earnedPoints, totalCount and earnedCount are not reset, though, and neither is currentHeader. When the data loads again, the new values get added on top of the old ones. currentHeader can also still point at a header row from the cleared list. The likely cause is that these fields outlive a single load. The recreate path probably brings back the instance or its state, but that still needs a look. The simplest fix sits in the place that already clears the views: zero the counters and null currentHeader at the top of showAchievements. The method is then idempotent however often it runs. Resetting in onCreate would miss other reload paths.

The test builds the activity for bob with an ACHIEVEMENTS intent. It captures the achievements_earned text once it is non-empty, then calls controller.recreate() and idles a number of times. It asserts that the text after the restore equals the first text, which would catch doubled totals.